The points mall screen ("积分商城") opens the platform's mall web page without saying who the driver is, so the page cannot show that driver's own points or account. The mall should open already knowing the logged-in driver, the same way the app's other requests do.

Right now MallActivity turns on JavaScript, sets a plain WebViewClient, and loads ProjectConfiguration.getBaseUrl() plus MALL_PATH with no extra headers. The page belongs to the driver, but nothing in that load identifies them, so the server sees an anonymous visitor. The app's own requests probably attach the saved access token as a Bearer Authorization header. The simplest fix is the loadUrl overload that takes a header map: pass a single Authorization entry of "Bearer " plus SPStaticUtils.getString("access_token"). I prefer this to appending the token as a query parameter, because it matches how the API is already called and keeps the token out of the URL.

There are limits. The header goes only on this first request. Links the page follows later inside the WebView, which keeps the stock WebViewClient, will not carry it. If the page moves to other authenticated pages, a cookie or a fuller client may be needed later. If no token is stored, getString probably returns an empty string, and the page would get "Bearer " with nothing after it. That case needs a check. A test should confirm the header is sent with the current token, and that MALL_PATH and the base URL are unchanged.